When a recipe's image_preview names a drawable that isn't in the app, the recipe cards and the meal detail screen fail. Resolving the name gives 0, and loading resource 0 throws. A recipe with a missing picture should still show its card and open its detail page, just without an image. Also, tapping share on the detail screen when it was opened without a meal should do nothing instead of misbehaving.

In activity_meal_info, MainRecyclerAdapter and MainAdapter, the image is loaded by building "drawable/" plus image_preview (with a leading "@" in MainRecyclerAdapter). That string goes through getIdentifier, and the resulting id is passed to getResources().getDrawable. getIdentifier returns 0 for an unknown name, and getDrawable(0) throws Resources.NotFoundException. In the detail activity that exception escapes while the views are being filled. In MainAdapter a catch absorbs it, which probably leaves the rest of the card unfilled. I could guard each call with a check for 0, but ImageView.setImageResource already treats 0 as "no image". Switching to setImageResource gives the behaviour I want in all three places, and it lets me drop the deprecated getDrawable call and the Drawable import. The comments that currently say the name must exist, or that getDrawable throws, need rewording.

Separately, the share_meal listener reads MealInfo without a check, even though MealInfo may be null when the "meal_info" extra is missing. I'll return early on null, before displayInterstitial, and mention sharing in the existing comment about the null case. For tests, I want a meal with image_preview "no_such_image" launched through CatActivity. Its card should still show its prep time and be clickable. The detail screen should show the name with a null header drawable. A detail activity launched with an empty Intent should start nothing when share is tapped.